Nested address entries inside a shipping object can't be restored from a Parcel. Android's unparceling needs a static CREATOR on the class, and an address node today can only be made through an outer shipping instance. Passing shipping data between components should round-trip the address nodes correctly.

Right now AddressNode is declared as a non-static inner class of shipping, and its CREATOR is an instance field rather than a static one. The Parcelable machinery looks up a public static CREATOR field on the class. An instance field won't be found, so reading an AddressNode from a Parcel probably fails at runtime. On top of that, being an inner class ties every node to an enclosing shipping, which createFromParcel has no natural way to supply. The node doesn't appear to need anything from the outer object, and the class comment even calls the outer-instance tie out as the current behavior.

I'll make AddressNode a static nested class and make CREATOR static final. That is the standard Parcelable shape. I could keep the inner class and hand it an outer reference instead, but that would still leave CREATOR unreachable through static lookup. I need to update the doc comment to match. Any code that builds nodes through an outer-instance form (`shippingInstance.new AddressNode(...)`) will need a look, since the unqualified form becomes the right one. A test should write a shipping object that holds address nodes to a Parcel, read it back, and check the addresses survive.